Several screens in the common module look up layouts, view IDs, strings and drawables through a hand-kept `ResourceIds` class instead of the module's generated resource class. This extra layer must be kept in step with the real resources by hand. It also hides the real resource names from the IDE and build tools.

The camera screen, the price and number question fragments and the photo grid adapter should refer to the generated resources directly. Behaviour must not change: the same layouts, views, messages and images appear as before. The camera screen also needs a place to keep a point-of-interest name alongside the question title.

Today `CustomCameraActivity` reaches every resource through `ResourceIds`. That covers the layout passed to `setContentView(ResourceIds.Layout.act_custom_camera)`, the two camera layouts it inflates into `parentLayout`, every `findViewById`, the error strings for a full SD card and failed capture, the `commit_take_photos` and `compressing` toasts, and the `bg_prompt` drawable and `exit` label in the prompt dialog. The same pattern runs through `PriceFragment`, `NumberBlankFragment` and `PhotoGridAdapter`. Each `ResourceIds` entry stands for one real resource, so the layer adds nothing except the need to update it whenever a resource is added or renamed. It also breaks direct navigation from code to resource.

My plan is to import `com.galdelio.sszq.common.R` and replace each `ResourceIds.X.name` with the matching `R.x.name`: Layout becomes `layout`, Id becomes `id`, StringRes becomes `string`, Drawable becomes `drawable`. The resource names stay exactly the same, so every call still resolves to the same resource. I considered keeping `ResourceIds` and having it delegate to `R`, but that still leaves two places to maintain. A mechanical rename also keeps the risk low, because no logic moves. The `getSdFreeSpace() < 5` check, the `photoInProgress` guard and the `maxPhotoCount` limit all stay where they are.

One trap comes with library modules: their `R` fields are not compile-time constants, so they cannot serve as `switch` case labels. I check each use I touch. In this activity every use is a method argument. In `PhotoGridAdapter` the `switch` is on `mode` and the drawables only appear inside the case bodies, so that is fine. Any other file that switches on view IDs would need if/else instead, and I will look for that as I convert the rest. The `R` import must also resolve to the common module's package and not to an app module's `R`. A wrong `R` class could still compile and yet point at the wrong values.

Other edits belong with this work. The remaining files that use `ResourceIds` need the same conversion. Only once nothing references the class can I delete it, and I will search the whole project before doing so. In `PriceFragment` the import `rx.i_2` is an unclear name. The code there expects RxJava's `Subscriber`, so I will import `rx.Subscriber` instead. I will confirm the uses in that file match that type.

Separately, the activity gets a `poiName` string field next to `questionTitle`. It is probably filled from the launching intent and shown or stored with the captured photos. Where it is read and set still needs a look, so that it does not stay declared but unused.

Tests should show that behaviour is the same. The camera screen should still inflate the normal layout and switch to the disguise layout, with every view found and non-null. Free space below 5 should still produce the `sd_space_is_full` message. The shutter should still show `commit_take_photos` when the photo limit is reached, and `finishCapture` should still show `compressing` while compression runs. The error dialog should still use `bg_prompt` and the `exit` label. For the adapter, each mode should still set the expected icon and background. A clean build with `ResourceIds` deleted confirms nothing still depends on it.